Sharing an article by email or tweet sends the article's link to bit.ly for shortening, and links that carry their own query strings, fragments or other reserved characters come back wrong or fail to shorten. Long links should reach the shortener intact, so the shared short link points at exactly the article the user picked.

Both sharing paths in SharingUtil, the one that builds a Mailer and the one that builds a Tweeter, use String.format to build the bit.ly shorten request. They drop the raw article url straight into the longUrl parameter. If that url has its own '?', '&', '#' or spaces, the shortener's query string breaks apart. Extra pairs leak into the bit.ly request, or a fragment gets cut off, so bit.ly sees a shortened or wrong longUrl. A space does not make new URL throw MalformedURLException, so the request goes out with the space unencoded. The fix is to percent-encode the url before formatting it in.

I'll use android.net.Uri.encode. It is already on the platform, and it encodes reserved characters as a query value needs, turning spaces into %20 rather than '+'. Only the shortener request gets the encoded form. The Mailer and Tweeter still get the plain url as a fallback if shortening fails. A test should check that a url with '&' and '#' produces a request whose longUrl decodes back to the exact original.